The overview sort code in the collector app datasource still uses the old way of reading an app's settings and the old argument label for the per-app values stored in Preferences. The app model and Preferences have been tidied up, and these call sites no longer match them, so the project probably does not build. Please bring the sort code in line with the current model. Sorting by name, value, game count, completion, brand and release year must keep producing exactly the same order it does today. The overview screen depends on that order.

The datasource sorts collector apps in several places. The main branch sorts by regional name, by last total collection value, by owned game count, or by completion. Completion is owned divided by total, with a missing total counted as 1. It can also sort by brand or by release year. Two further blocks repeat the Brand and ReleaseYear cases on a list receiver. The Brand and ReleaseYear cases read the app's configuration through `getSettings()`. The value, game count and completion sorts pass the app to `Preferences.lastTotalCollectionValue`, `lastOwnedGameCount` and `lastTotalGameCount` under the label `collectorApp`.

The need comes from the model cleanup. Other code now reads `collectorApp.settings.prefs_brand` as a property, so `CollectorApp` exposes its settings that way. The Preferences accessors probably now name their parameter `app`. A named argument with the old label stops compiling as soon as the parameter is renamed, even though the type is unchanged.

I could keep a `getSettings()` function on `CollectorApp` as a bridge. But a Kotlin property called `settings` already generates a JVM getter with that name, so declaring the function alongside it would probably clash. A bridge would also keep two spellings alive. I could drop the argument labels and pass the app by position, but the named form makes clear which value is being read, so I keep it with the new label. That makes the fix a direct rename at each call site: `it.settings.prefs_releaseYear`, `it.settings.prefs_brand`, and `app = it` for the three Preferences calls.

The sort logic itself must not move. Brand relies on `sortedBy` being stable: the list is sorted by release year first and then by brand, so brand is the primary key and year breaks ties. ReleaseYear sorts by name and then by year, so apps sharing a year stay in name order. The fallbacks `?: 0.0`, `?: 0` and `?: 1` stay exactly as they are, and so does the order of chained calls in all three places. I only touch the accessor and the label, so each lambda keeps its shape. Other callers across the project of `getSettings()` and of the old `collectorApp` label still need a look. The cell view model and the custom collection datasource are already being moved to the new names.

A test should build a handful of apps with fixed brands, release years and stored Preferences values, then check the order for every sort mode. It should cover these cases:
- apps of one brand come out ordered by year;
- apps of one year come out ordered by name;
- apps with no stored value or count sort as zero;
- Completion gives the same order as before for apps with and without a stored total.

The same Brand and ReleaseYear expectations should be checked against the two list-receiver blocks as well.